Every endpoint in OrderApi declares its result as `d1.a.i<…>`. It is unclear what that type is, and callers cannot rely on it being a normal reactive result. The same problem runs through the other API interfaces: PurchaseOrderApi, AgentApi, MartApi and others.

Each endpoint should return a standard RxJava 2 `io.reactivex.Single` of its existing response type, so callers can subscribe, chain and handle errors in the usual way. Paths, headers, fields, queries and response types should stay exactly as they are. Only the result wrapper changes.

Every method in OrderApi returns `d1.a.i<T>`, where T is the response model for that endpoint: PasswordResponse, TransactionResponse, InvoiceResponse, OTPResponse and so on. The Retrofit annotations say what goes over the wire. That means the `@GET`/`@POST` paths, `@FormUrlEncoded`, `@Header("Authorization")`, and the `@Field`, `@FieldMap` and `@Query` parameters. None of that is in question. The problem is only the declared wrapper. It is unclear what `d1.a.i` is, and Retrofit only produces a return type if a registered call adapter recognises it. Callers also can't reason about it in standard RxJava terms.

Each endpoint is one HTTP request that yields one parsed body or fails, so `io.reactivex.Single<T>` is the natural fit. I'm not choosing `Observable` or `Flowable`, because they suggest a stream of values that never comes. `Completable` would throw away the response models the callers need. Switching to `Call<T>` or suspend functions would change the calling style everywhere, which is far more than a type correction.

I'll write the type fully qualified as `io.reactivex.Single` rather than add an import. That keeps the edit inside each return type. It also matches how PurchaseOrderApi, AgentApi and MartApi are being changed in the same pass, so the interfaces stay consistent. Generic models such as MartApi's `BaseResponse<List<MartInvoiceProduct>>` go inside the Single unchanged, and OrderApi has nothing more nested than plain response classes.

Several things stay as they are, and the existing KDoc comments remain accurate. The nullable `Int?` month and year on the purchase call are still left out of the form when null. The `HashMap<String, String>` field maps still must not contain null keys or values. `getPurchaseDetail` and `getVoucher` still send their ids as URL query parameters. One behavioural point to keep in mind: a Single cannot emit null, so an empty or null body now arrives as an error instead of as a value. An HTTP error status also arrives through `onError`. Callers that branch on a missing body should probably be checked for this.

Beyond the interfaces, the Retrofit builder has to register the RxJava 2 call adapter factory, or every method fails when it is first called. That setup still needs a look. The RxJava 2 dependency has to be on the classpath. Every call site that subscribes to these methods, or chains operators on the old return type, has to compile against `Single`. I'll go through the repositories and view models that use OrderApi, and the other API interfaces changing alongside it, and fix any that relied on something specific to `d1.a.i`.

A test should build the service against a mock web server with the RxJava adapter registered. For a few representative OrderApi methods it should check that the result is a Single that emits the parsed model for a canned JSON body. It should also check that the request keeps the expected path, the Authorization header, and the field or query names, such as "code", "c", "d1", "d2", "m", "y" and "customer_id". One case should pass a null month to confirm the field is left out. Another should return a non-2xx status and confirm the Single errors rather than emitting.